The test doc comments in the reader panel tests start with labels such as "J5:" through "J9:". The same kind of labels appear across the other test classes, like "(J19)" in the search test and "J25:" in the HTML parser test. These codes point to an outside numbering that nobody reading the code can look up. They should be dropped so that each comment simply describes the behaviour it covers. The sentences should stay as they are, with only their first letter capitalised where needed.

Each test in ReaderPanelsTest has a Javadoc that opens with a code: "J5:" on biggerFontKeepsTheTopLine, then J6, J7 and J8, and "J9:" on menuOpensFeaturesKeepsItsArrangementAndSearches. The rest of each comment is already a plain description of the behaviour, for example "a bigger font shows fewer characters per page from the same top line." The prefixes carry no meaning inside the codebase, and a reader has no way to resolve them. I want to strip them and capitalise the sentence that follows. I don't want a replacement such as an index comment or a mapping table, because that would keep a reference scheme alive that nothing in the tests uses.

The same labels sit in other test classes, so the cleanup has to cover all of them or it stays half done. TextReaderTest has J2, J3, J4 and J10, HtmlTextParserTest has a "J25:" line comment, and SearchTest, BookListsTest, OnlineReadingTest and BookDetailTest have labels in parentheses in their class docs. Where the label sits in parentheses mid-sentence, I remove it together with its surrounding space so the punctuation still reads cleanly, as in "from a book's page: chapters…". In the line comment in HtmlTextParserTest the text after the label already starts in lower case, and I can leave it that way. A project-wide search for the "J" pattern in test comments would probably catch any I miss.

Only comments change, so no test behaviour moves and no new test is needed. The existing suite should compile and pass exactly as before.